When the rotate task runs action 1, it reloads the video from `RotateActivity.getVideoPath`, which is the original file. The comment and the local variable both call it the rotated file. That misleads anyone reading or debugging the rotate flow. The wording should match what actually happens, with no change in behaviour.

Today `RotateTask.run` switches on `action`. Action 0 polls every 500 ms, action 1 dismisses the dialog and hands `RotateActivity.getVideoPath(activity)` to `videoView.setVideoPath`, and any other value opens the preview. The comment says action 1 reloads the rotated file, and the local is named `rotatedPath`. The path actually comes from the activity's video-path accessor, which holds the original video, not a rotated output. So the naming makes a reader think the rotation result is being shown.

I could instead make action 1 load the rotated output, but that would change behaviour nobody asked to change. I only rename the variable to `originalPath` and correct the comment. I keep the note that nothing here starts playback or re-enables `rotateSaveButton`. This matches the readability renames going into `TaskCallback`, `TextPreviewCallback` and `PlaybackCompletionListener`. A test should pin that action 1 dismisses the dialog and sets the view's path to exactly `getVideoPath`'s value, without starting playback.